In the text-editing screen, the tab fields and panel views have names like textTab, textureTab, gridTab, listTab and colorTab. These describe neither what each tab does nor what it shows. Rename them after their real roles so the listeners are easier to read and maintain. Behaviour must stay exactly as it is.

Every tab listener on Blenderactivity9 resets the same seven buttons. TextAlignToggleListener is one of them: it gives the others btnslecotres and gives alignButton clrcod11, then steps alignMode through its cycle. The problem is the names. textTab actually toggles the soft keyboard, colorTab is the done button that renders the text into a sticker, and textureTab, gridTab and listTab select the text colour, background and shadow panels. The same confusion carries over to fontRecycler, textureRecycler, gridRecycler and listRecycler, and to the gridLabel and listLabel views, which are probably the opacity seek bar layouts. So I'm renaming the fields in the activity to keyboardTab, textColorTab, backgroundTab, shadowTab, doneTab and so on. I'm choosing a rename over adding comments everywhere, because every listener refers to the fields directly.

This file only needs its tab references updated. The set of buttons that gets reset and the alignMode logic stay as they are. The activity, its findViewById wiring and every other listener have to be renamed in the same step, or the build breaks. A compile is the main check. After that, a quick UI test should confirm that exactly one tab is highlighted after each click.